In the file copy utility, a few local variable names do not say what they hold. The directory-walking copy stores the path of each entry relative to the source directory in a variable called startIndex1CurrentPath. The multi-entry copy tracks whether every entry copied successfully in a flag called mkdirs. Both names mislead anyone reading or debugging the code. Please rename them to describe their real meaning, with no change in behaviour, so that later fixes in this code are easier to review.

In copyDirectoryContents, each entry's absolute path is cut at startIndex. The result is joined to toDir, either to build the directory to create or to build the destination file. That substring is a path relative to the original source directory, but its name, startIndex1CurrentPath, only describes how it is computed, and in an unclear way. I'll call it relativePath in both branches. It is declared separately in the directory branch and the file branch, so both declarations get the new name, and so do their uses in the File constructors.

The second method loops over targetFiles and holds a boolean named mkdirs. That flag starts true and is set false when destFile.mkdirs() fails, when copyDirectory fails, when copyFile returns false, or when copyFile throws. It is then returned. Its name suggests it only reflects directory creation, which is wrong, so allCopied fits better. I'm deliberately not touching the logic, even though mkdirs() returning false for an existing directory still counts as a failure. The comment next to it already records that quirk, and changing it would be a behaviour change rather than a rename.

The fields and signatures stay the same, so callers are unaffected. This is a pure rename, so no new test is strictly needed. Existing copy tests should still pass. If any exist, one that copies a nested tree and checks the relative layout under toDir, and one that checks the returned boolean, would confirm nothing shifted.